Resource lookups in the tieba app are inconsistent. Some classes reach colors, dimensions and drawables through nested holders such as R.ColorRes, R.DimenRes and R.DrawableRes. Others import separate ColorRes, DimenRes, IdRes, LayoutRes and StringRes types from the resource package. The reply label view is one of the classes that uses the nested holders. These indirections should go. Every class should reference resources through the standard generated R class: R.dimen, R.color, R.drawable, R.id, R.layout and R.string. Then resource access reads the same everywhere and follows the normal Android convention. Behavior must not change.

LabelParentView lays tags out in rows. In its row-wrapping logic it asks for a row margin through DimenRes.ds6 and for the gap between tags through DimenRes.ds12. When it builds a tag view in createTagView, it uses DimenRes.ds24 for text size and DimenRes.ds4 for padding, ColorRes.cp_cont_b for the text color, and DrawableRes.replay_label_bg for the background. All of these are imported as nested members of com.baidu.next.tieba.R. Other classes, such as AddReplyImageActivity and TagTopicActivity, pull in same-named types from com.baidu.next.tieba.resource instead. So there are at least two parallel ways of naming the same resources.

The aim is to use R.dimen, R.color and R.drawable directly, with a single import of com.baidu.next.tieba.R. The resource names stay exactly as they are (ds6, ds12, ds24, ds4, cp_cont_b, replay_label_bg), so measured sizes, colors and backgrounds should not change. I am assuming the holder constants simply mirror the generated R fields. That is worth confirming before the holders are deleted.

The other option is to keep the holders and settle on one of them. That still leaves an extra layer that every new resource would need to be added to, and it still fights the names the build already generates. Going straight to R removes that layer. Other files need the same treatment: ResourceListActivity, AddReplyImageActivity, TagTopicActivity and probably more. After that, the holder types can only be removed once a search shows no remaining references to R.ColorRes, R.DimenRes, R.DrawableRes or the com.baidu.next.tieba.resource *Res types.

The import of R sits above the android imports. That ordering is a style question only. Nothing about the wrap check changes: width still gets the ds12 gap added whenever the row already has children. A compile of the whole project is the main check. A layout test could also assert the tag padding (ds4 × 4 horizontally, ds4 vertically) and the row top margin, to confirm nothing shifted.